The creative waiting screen's loading view takes its resource IDs from generated holder classes in app.res.values: DrawableRes.group for the bouncing image and StringRes.loading_and_so_on for the caption. It converts dp values with the app-local DpUtil.dpToPx. Other views in the project are moving to the standard generated R class and the shared dp converter in the base library. This view should do the same. It should still show the same image, the same "loading" caption, the same shadow geometry and the same animation, so that resource lookup and unit conversion work the same way everywhere.

CreativeLoadingView runs in three steps. In init it builds its paints and sets mProjectionRadius to 16dp. It then decodes a scaled-down bitmap in getSpecifySizeBitmap, which first runs a bounds-only pass and then a real pass with inSampleSize, sized against a target of 85.99dp by 81.68dp. In onSizeChanged and during the animation it places the bitmap. Its resting bottom is 25dp above the vertical centre. It then places an oval shadow whose top and bottom sit 16dp and 25dp below the bitmap's resting bottom. onDraw draws the caption centred horizontally, 32dp below the shadow's bottom edge. Every one of those dp values goes through DpUtil.dpToPx. Resource IDs come from DrawableRes and StringRes in app.res.values rather than from R.

The need is consistency. Neighbouring views are being migrated the same way. RangeSeekBar2 drops tortadex.resources.ids.ColorIds/DrawableRes and DpUtil in favour of R.color, R.drawable and UiUtil.dip2px. EditTextActivity drops app.common.main.*Res and DensityUtils.dpToPx. This view should follow the same convention: import com.pelnemex.tortadex.R and com.tortadex.lib_base.util.UiUtil. I could keep DpUtil and only change the resource holders, but then this file would be the odd one out. The point is to have one dp helper and one source of IDs.

The mechanical part is straightforward. R.drawable.group replaces DrawableRes.group in both decodeResource calls. Both calls need the change, because the bounds pass and the real decode must read the same drawable, or inSampleSize would be computed for the wrong image. R.string.loading_and_so_on replaces the caption ID. UiUtil.dip2px(mContext, …) replaces DpUtil.dpToPx(mContext, …) at every call site: the two bitmap target sizes, the 16dp radius, the 16dp and 25dp offsets in both the first-build and update branches of the shadow computation, the 25dp offset and the shadow's 16dp and 25dp offsets in onSizeChanged, and the 32dp text offset. I keep the argument values unchanged.

The edge case I care about is the return type. The surrounding arithmetic is all float: reqWidth and reqHeight are float, mStartPointY is computed with h / 2f, and RectF takes floats. If dip2px returns an int, the results are rounded. The non-integer inputs 85.99 and 81.68 would be truncated or rounded, and the shadow and text offsets would snap to whole pixels. That still compiles. It would only slightly shift inSampleSize thresholds and sub-pixel positions, and I consider that acceptable, but I need to check UiUtil's signature. EditTextActivity passes UiUtil.dip2px straight into RoundedCorners, which takes an int, so an int return is probably what I'll get. Rounding versus truncation in UiUtil also deserves a look.

Other work to check: the group drawable and the loading_and_so_on string must really resolve under com.pelnemex.tortadex.R from this module. If they live in a library module with its own package, the import needs adjusting. The DpUtil import still sits among the imports here. Once nothing in this file uses it, it becomes unused, so I should drop it, or confirm whether other callers keep the class alive. The other migrated files and any remaining references to the old app.res.values holders elsewhere also need to be consistent.

For testing, I'd write an instrumented test that inflates CreativeLoadingView at a fixed density and size. It should check that the decoded bitmap is non-null and within the expected scale of 85.99×81.68dp. After onSizeChanged, it should check that mProjectionRectF's top and bottom sit 16dp and 25dp below mStartPointY + mSrcHeight, with tolerance for integer rounding. It should also check that the drawn string equals the resolved loading_and_so_on text. A screenshot comparison against the previous rendering would catch any visible drift in layout.